When the home screen restores its cached data, only the current room and scene lists get filled. The older room and scene list names that some older screens still read stay empty, so those screens show nothing until the home data is fetched again. Both names should hold the same lists after a cache restore. Separately, the home screen's frequently-used devices area should show only devices marked for home display, in their existing order.

In the cache branch of HomeFragment, the Gson-parsed HomePageCacheModel is copied into RoomeConstants by assigning mRoomModelList and mSceneModelList directly. RoomeConstants also keeps the older names mRoomModellist and mSituationModellist, which older screens such as the old scene page read. Its comments say setRoomModelList and setSituationModelList set both names together. Direct assignment skips the older names, so after a cache restore they keep whatever they held before, often null. I want to call the setters rather than also assigning the old fields by hand here, because then the pairing lives in one place. MainActivity restores the same cache and needs the same switch. I should also search for any other direct writes to these fields. mHomeDeviceModel has no alias, so it stays a plain assignment.

For the frequently-used devices grid, I'm adding a getDeviceList helper. It clears mDevicelist and then keeps only the devices whose getDispIndex() is exactly 1, in the order they come in. Any other value, including 0, is left out. Its callers probably pass the device array from mHomeDeviceModel; that still needs checking. The array is assumed non-null, so callers must guard against that. The TAG constant is for logging in this fragment. A test should check two things: after a cache restore, each old field points at the same array as its new name; and filtering a mixed array keeps only the dispIndex 1 devices, in their original order.